The payment screens each reach the shared core logic and view helpers through different method names. One screen reads stored settings with one accessor and another with a differently named one. View ids are looked up by different names too. This drift makes the screens hard to maintain, and the shared helpers are now settling on one set of names. The Eggmoney payment screen still calls the old names, so it falls out of step with the other screens. It should use the unified names. Its behaviour must not change: the same fields, messages, checks and handler messages as today.

Today TTPActPayEggmoney does its setup inside a single try block. It reads ten stored values through coreLogic.getSetting. Four of them (PayParam, PayCPName, PayPriceType, PayFrom) are read and their results discarded. The others fill cpSeq, itemSeq, priceAmount, payCurrency, countryCode and appParam. It then looks up each widget with cTTPView.getResId, fills phoneEdit from coreLogic.getUserPhone, and fills idEdit from the stored IDEggmoney value. Validation messages come from cTTPView.getStringId. Before the screen sends handler message 59, both inquiry paths check coreLogic.isReady; when it is false they send message 70.

The need is consistency across the payment screens. The sibling screens do not agree with each other. TTPActPayCulture and TTPActPayGame use getSetting and getResId like this one, while TTPActPayTeencash uses getValue and getId. All of them are moving to one vocabulary. Stored values are read with readPref, view ids come from getIdentifier, string resources come from getStringResId, the saved phone comes from getRecentPhoneNumber, and the pre-inquiry check is hasAppKey. If this file keeps the old names, it either fails to compile once the old methods go away, or it keeps the split alive. So I change every call site here to match.

I am doing this as a straight one-to-one rename and not a rework. The code itself hints at cleanups I could make. The four discarded reads could be dropped, and the repeated findViewById casts could be folded into a helper. I leave both alone. The sibling screens keep the same discarded reads, and TTPActPayCulture even comments that they are read but not kept. Removing them here alone would make this screen the odd one out again. It could also change behaviour if a read has side effects, which I would still need to check in the core logic. Keeping the structure identical to the siblings makes the rename easy to verify.

The things that must not move are the exact keys and conditions. I keep the preference keys, including IDEggmoney for the saved id, and every ttp_ resource name. I leave the account inquiry rules unchanged: an empty id gives ttp_msg_valid_empty_id, an empty password gives ttp_msg_valid_empty_password. The gift rule stays a length test of exactly 20, otherwise ttp_msg_valid_gift. The pay step still requires inquiryType greater than 0 and inquiryDone, then a non-null phoneNumber, then both term checkboxes. The error toast in the catch block still uses ttp_msg_error_set_data and still finishes the activity. The 59 and 70 branching keeps its shape; only the name of the predicate changes. I need to confirm that hasAppKey means the same thing as isReady did, probably by checking the core logic.

Other call sites probably need the same treatment. The term listeners, the handler, and any part of this class below the setup may call cTTPView or coreLogic under the old names. I also need to check the Game screen's phone lookup, which is where the sibling rename continues. Anything else in the project still using getSetting, getValue, getResId, getId, getStringId, getUserPhone or isReady needs a look before the old methods can be removed. The compiler is the main guard for that.

A test should pin down that behaviour survives the rename. With stored values present, the price text should show the formatted PayPrice and PayCurrency. The id field should show the stored Eggmoney id, and the phone field should show the recent phone number. Gift numbers of 19 and 21 characters should give the gift validation message, and exactly 20 should proceed. An empty id or password should give the matching message. Pay should be refused until an inquiry is done and both terms are checked. When the readiness predicate is false, message 70 should be sent in place of 59.